When a red-paper list item arrives without an icon, the adapter hands a null `icon` straight to the image loader. The loader should always receive a non-null string. This keeps items with a missing icon rendering like the rest of the list and avoids failing on null.

In `RedPaperAdapter`'s convert, `GlideImageLoader2.loadImage(context, item.icon, ...)` passes the model's `icon` as it is. `item.icon` on `DDHLMainModel.Result.MyList` is probably nullable, since server data can omit it. The loader's parameter probably expects a non-null `String`. If so, a null icon breaks the call, either at compile time or through a Kotlin null check when it runs. The content branch just above already guards against null or empty content, so icon should get the same care.

The smallest fix is to coalesce at the call site with `item.icon ?: ""`. I prefer that to making the loader's signature nullable, because other callers may rely on it. I also prefer it to skipping the load, because skipping would leave a recycled `ImageView` showing the previous row's picture. An empty string should let Glide clear the view or fall back to its placeholder, though I still need to check what `GlideImageLoader2` does with an empty path. A test should bind an item whose icon is null and one whose icon is empty, and confirm that neither crashes and that the red dot and count still follow `isClick`.